When the "print" bridge call on QianNiu gets an image that cannot be decoded, it does not report an error. This can be a local path to a non-image file or base64 data that is not a valid image. The caller should get a QAP_FAILURE result with a clear message, so a bad label is reported and the print is not silently attempted.

In QapPrintBridge, both image paths decode into a Bitmap and hand it straight to PrintHelper.printBitmap. The base64 branch uses BitmapFactory.decodeByteArray and the localpath branch uses BitmapFactory.decodeFile. Both decoders return null when the bytes are not an image. Nothing checks for that, so printBitmap receives null. The localpath branch then goes on to build what is probably a success response, which means the caller gets no sign that anything went wrong.

The fix is a null check right after each decode. When the bitmap is null, I send a BridgeResult with error code QAP_FAILURE through callbackContext, if there is one, and return. That matches how the earlier failure branches in this method already respond. The messages differ so the two cases can be told apart: "invalid image data" and "invalid image file". For the test, I write a plain text file to the cache dir, call print with dataType "localpath", and assert QAP_FAILURE. The test needs GraphicsMode NATIVE so that Robolectric's BitmapFactory returns null for non-image data.